The pet-info detail screen, and other screens like it, show toast messages through an unclear utility call, `w.b`, from the blankj utilcode package. We want these messages to go through the library's documented short-toast API instead, so the code is readable and keeps working with the library.

In PetsInfoDetailFragment, onViewModelReady observes PostVM.stateLiveData. For ErrorToastState, FailToastState and SuccessToastState it passes the state's resId to `w.b`, which is imported from com.blankj.utilcode.util. That name says nothing about what it does, and it probably doesn't match the public API of the utilcode version we want to build against. The named equivalent in that package is ToastUtils.showShort, which takes a string resource id. So I'll swap the import and call ToastUtils.showShort(it.resId) in each of the three branches. I'm leaving the loading branches and the ArticlesState handling alone.

The same `w.b` pattern shows up in PetsInfoFragment, ShopFragment, the search fragments, ContentDetailsFragment and others, including a fallback `?:` toast. They all need the same swap so nothing still depends on the old import. Some of those files also move the Koin viewModel import to the androidx package. That probably comes from the same library upgrade, and it still needs a look across the project.

A test should check that each of the three toast states shows a short toast with the right resource. It should also check that the loading states still call showLoading and hideLoading on hostActivity.